The dialog binding classes name their buttons generically, as firstButton and secondButton (and buttonFrame in the button bar). Anyone wiring up a click listener has to look up which button is allow, deny, settings or cancel. The fields should say what each button does, so wiring mistakes stand out.

Today the permission sheet in AllSelfieActivity attaches PermissionActionListener to firstButton and PermissionSheetClickListener to secondButton. The MIUI guide dialog attaches MiuiSettingsListener to firstButton and SheetClickListener to secondButton. Nothing in those names tells a reader which button grants, which refuses and which just closes. The ItemActionBinding comment even has to explain that buttonFav fills one field and buttonFavActive fills the other. I'm renaming the fields by role, and the role depends on the layout. In ItemActionBinding they become allowButton and denyButton. In ItemSimpleActionBinding they become allowButton and cancelButton. In ConfirmDialogBinding they become settingsButton and cancelButton. In ButtonBarBinding they become cancelButton, exitButton and adFrame.

I'm leaving the view ids alone. Renaming buttonFav and buttonYellow would ripple through every layout and shared resource. Each binding's lookup logic and its missing-view id stay as they are; only the field, constructor parameter and local variable names change. Every caller has to move with the rename, including PermissionSheetClickListener, which uses allowButton and cancelButton. Other users of these bindings probably exist and still need a look. The compiler catches any stale reference, so the useful check is behavioural: on each sheet, the same physical button should still fire the same listener as before.